The user agreement and privacy policy entries on the "mine" page cannot open correctly because the application-level values they hand to the agreement screen (the publishing channel and the two document addresses) are not defined anywhere the page can use. The app needs one place that holds these values, and both entries should pass them along so users see the right documents.

Today, tapping `ll_mine_tiaokuan` in MyMainFragment starts UserPrivacyOrAgreementActivity with `type` set to `PRIVACY.agreement.name()`, the company and app names, and `app_terms` taken from `App.APP_TERMS`. The `ll_mine_yinsi` branch sends the same names plus `channelType` from `App.CHANNEL_TYPE` and `app_privacy` from `App.APP_PRIVACY`. Those constants probably do not exist on any App class in this project, so these references cannot be satisfied. I am adding an App that extends VTBApplication with static `channel`, `privacyUrl` and `termsUrl`, and pointing the fragment at them. I'm keeping these as plain fields on the application class rather than string resources, because the fragment already reads them statically from App and that keeps the call sites as they are.

The intent keys (`app_terms`, `channelType`, `app_privacy`) stay the same, so the receiving activity needs no change. I also need to fix the explanatory comment so it names the new fields. Whether the manifest names this App as the application, and whether other places still use the old constant names, still needs a look. A test should check that each click starts the activity with extras equal to the App field values.